The beneficiary percentage watcher, like many sibling classes, calls null-check and equality helpers through a cryptic class named i_2 in package pg. Readers cannot tell what those calls do without digging elsewhere. These calls should use the standard Kotlin runtime intrinsics under their real names, so the code reads plainly, with every check and comparison behaving exactly as it does today.

PercentageTextWatcher checks that the Editable or CharSequence argument is non-null in afterTextChanged, beforeTextChanged and onTextChanged, using i_2.f with the parameter name "s". In afterTextChanged it also uses i_2.a to compare the adapter's editing flag with Boolean.TRUE. Input is only accepted when the fragment's pendingCount equals this watcher's position and editing is TRUE. The name i_2 says nothing, which is the whole problem. From the way it is used, f is a not-null parameter check and a is a null-tolerant equals, so they correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I replace the import and the calls, and keep the argument names and the comparison logic identical. A null editing value must still count as not TRUE, which areEqual preserves.

The same swap goes through the sibling files: BeneficiaryTouchListener, ItemClickListener, HomeItemClickListener (where l_2 becomes Pair) and TransactionListAdapter (with Function2, Unit, LocalDate and CollectionsKt.getOrNull). A test should pin down that text is written back only for the row whose position equals pendingCount while editing is TRUE. Input must be ignored when editing is FALSE or null.